The scan-card fragments still carry placeholder names that make them hard to read. The factory method on ScanCardFragment, and its twin on ScanCardFragment2, take the price scheme under the meaningless name "param1". The item-click handler and the initial load each hold the selected account detail entry in a one-letter local, "b". Readers have to trace types to understand what these values are. Please give them descriptive names so the code explains itself. Behaviour, argument keys and the public signatures callers use must stay exactly the same.

Right now newInstance puts a PriceSchemeEntity into the fragment's argument Bundle under the "ARG_TIMELINE_TYPE" key, but the parameter is called param1. That name says nothing, and the Javadoc above it already calls it "the scheme". Further down, two places pull an AccountDetailListBean out of accountDetails, once at the clicked position and once at index 0 when the list isn't empty. Both store it in a local named b and then pass its getCardType() and getDeviceName() to presenter.getCrdeType along with AppSession.getUserId().

I'll rename param1 to scheme and both b locals to detail. Detail matches the bean and list it comes from. These are purely local renames. A parameter name isn't part of the Java method signature, so callers of newInstance are untouched. The Bundle key stays "ARG_TIMELINE_TYPE", which initParams probably reads back, so the wiring doesn't move. I'm deliberately not renaming the key itself, even though "timeline type" is misleading for a price scheme. Changing it would mean touching the reader side too, and that's a behavioural change, not a readability one. The odd getCrdeType spelling belongs to the presenter, so I leave it alone here.

ScanCardFragment2 has an identical newInstance with param1, so I rename it to scheme there as well to keep the pair consistent. No new tests are really needed. A check that the fragment's arguments round-trip the scheme under the same key, and that selection still triggers getCrdeType with the detail's card type and device name, would confirm nothing shifted.